The click-forwarding classes for the single-click aspect extend an unclear BoundCall base from an "unnamed" package, with mismatched method names (invoke, call, proceed). They should plug into the real AspectJ runtime so the aspect's proceed actually reaches each click body.

VipCommodityListClickInvoker extends unnamed.BoundCall and overrides invoke(Object[]). It reads this.state, expecting {activity, view, joinPoint} as packed in onViewClicked, and ignores its argument. The sibling classes disagree with each other. Some override call and some override proceed. Some read this.args and others this.state. That points to the base type not being the one the aspect runtime uses. AspectJ's around advice calls AroundClosure.run(Object[]) and keeps the constructor array in state. A different method name would never be called.

So I switch the base to org.aspectj.runtime.internal.AroundClosure and the JoinPoint import to org.aspectj.lang. I rename the override to run and keep reading state. The same edit goes into every sibling invoker. Where a class reads this.args, it moves to this.state. The slot order must still match what each activity packs. A test should check that a proceeded click reaches the body once and returns null.